Across the fragments, view lookups are written with explicit casts, for example (Button) myView.findViewById(...), even though the project now builds against a support library and compile SDK where findViewById is generic and infers the target type. These casts are redundant. They add noise, trigger lint and IDE warnings, and make the setup code harder to read. The goal is to drop every redundant cast on findViewById results throughout the app, including the map-of-workout-spots fragment, the stopwatch, the timer and the custom exercise screen. Runtime behaviour must stay the same.

In the map fragment, onCreateView looks up linearLayoutCustomView, buttonSend, buttonChangeTypeOfMap and buttonRequestNewMarkerOnMap, and each lookup is wrapped in an explicit cast. displayCustomInfoWindow does the same for the local buttonSave and buttonRemove and for the textViewTitle and textViewSnippet fields. findViewById is declared as a generic method returning T extends View, so the assignment target already fixes the type. The casts change nothing at compile time or at runtime, and the IDE flags each one as redundant.

My fix is to delete the casts and leave every statement otherwise untouched. One alternative is view binding or a binding library, but that would rewrite the setup code and is far more than this cleanup needs. Another is to fix only the lines the IDE currently highlights, but that leaves the style inconsistent. I'll apply the same edit everywhere: here, in Stopwatch, in Timer, in the custom exercise initializeComponents method, and in any other fragments or activities that still cast.

There is one edge case. A cast can only be dropped where the target type gives inference something to work with. Assignments to typed fields or typed locals are fine. A call chained straight off findViewById, or a result passed into an overloaded method, would need the cast or an explicit type argument. Every site here assigns to a declared field or local, so inference resolves to the declared type. In displayCustomInfoWindow, the cast on marker.getTag() to String is not a findViewById call, so it stays. If an ID ever pointed at a view of the wrong class, the cast would still happen implicitly at the assignment and throw ClassCastException the same way as before, so error behaviour does not change either. I still need to confirm that the compile SDK and support library versions actually expose the generic signature. If they don't, the casts are required and removing them won't compile.

No tests need new assertions, because behaviour is identical. The check is that the project compiles cleanly and lint no longer reports redundant casts. A quick manual run should open the map fragment, tap a marker to show the custom info window, and exercise the stopwatch and timer screens, to confirm the views still resolve and the listeners still fire.